Response attributes whose values contain "=" come back cut short. A DN such as "uid=tuser01,ou=people,o=cylatra" reaches the application as only its first piece. Separately, on a two-label host like example.com, the session cookie is scoped to the top-level domain alone. Both break real deployments. The agent should return the full attribute value, and on such hosts it should use the host itself as the cookie domain.

In `SiteminderAgentAPI`, the response parsing splits each "name=value" string on every "=". A DN value therefore breaks into several parts, and only the first one after the name is stored. A response string with no "=" at all would run past the end of the array. The fix is to split at the first "=" only and skip entries that lack one. Escaping or rejoining the parts would be clumsier. The cookie-domain logic treats an all-digit host as an IP address and uses it unchanged. Otherwise it takes the parent domain, and for a two-label host that parent is only the top-level domain. I'll use the host unchanged when it has exactly two labels as well, and reuse the existing label counter for that check rather than re-parsing the host.

`SiteminderAgentAPI2` probably needs the same two fixes, so I have to check it. In the tests, `getReponseInformation` must return the full DN for "dn", and the servlet personalization must expose it under "DN". For the absent-attribute check I'll use "FAX" instead of "PHONE", probably because the test responses may now carry more attributes. `cookieSet` on "example.com" must give "example.com". The existing ".example.com" and "127.0.0.1" expectations must still hold.